The ETag download delegate uses Java-style getEtag/setEtag methods, which reads awkwardly in Kotlin. Implementers and callers should work with a plain `etag` property instead, so ETag handling is consistent and idiomatic. Existing ETag behaviour must not change.

Today the anonymous EtagDownload.Delegate in AppconfigDownload overrides getEtag() and setEtag(value). The getter returns the value stored under "richieappconfigetag" only when appconfigStore.appconfig is non-null, and null otherwise. That rule keeps a not-modified reply from standing in for a config that was never parsed. The setter writes the value to preferences with apply(). I am turning the delegate's ETag into a `var etag: String?`, so this override becomes a property with a custom get and set. I cannot just add the property next to the old methods: a Kotlin property named etag compiles to getEtag/setEtag, and those would clash with the methods on the JVM.

The getter's null-config guard and the setter's write have to carry over unchanged. That guard is what a test should pin down. With no appconfig, etag must be null even when a value is stored. Once a config exists, the stored value comes back. Setting etag must persist it.

Every other Delegate implementer has to move to the property, and so does any code in EtagDownload that calls the old methods; both still need a look. IssuesEtagStore gets the same treatment, and its clear() should assign null to etag.